The NetworkConnectivityListener class is harder to read than it needs to be. The system connectivity manager is held in a mutable field even though it never changes, and the singleton accessor spells out double-checked creation in several lines. Tidy both without changing behaviour.

In NetworkConnectivityListener the connectivityManager field is declared as a var. It is filled once from context.getSystemService with CONNECTIVITY_SERVICE and is probably never reassigned, so var only implies it might change. I'll make it a val, and the compiler will then flag any assignment I've overlooked. The companion accessor already does double-checked locking. It reads instance outside the lock, rechecks inside synchronized(this), and if it's still null it builds a listener, stores it and returns it through a run block with a temporary. I'll collapse that into one expression that builds the listener, uses also to assign instance, and returns it.

Behaviour must stay the same. Construction happens only inside the lock, the recheck still prevents two instances, and only the first caller's context is kept, as the comment says. The field still has to be @Volatile for the unlocked read, and I should check that it is. A test should confirm that repeated or concurrent calls to the accessor return the same instance.